On the agency rate add screen, typing something that is not a number into one of the rate, fee or earnest ratio fields makes the app crash on submit instead of telling the user what is wrong. Separately, when photos are attached, a failed photo upload goes unnoticed and the flow still goes on to commit or finish as if everything worked. I want bad numeric input to produce a clear prompt and no crash. I want a failed or unreadable upload response to stop the flow and report the failure, so users do not believe an application was fully submitted when its images never arrived.

In the submit handler, the bean's d_agency_rate, a_agency_rate, d_agency_fee, a_agency_fee and earnest_ratio strings go straight into Float.parseFloat, before any of the emptiness checks run. An empty or malformed field throws NumberFormatException, and nothing catches it, so the activity dies. Moving the parses after the emptiness checks would not help with malformed text like "1..2". So I will wrap all five parses in one try, show "请输入正确的数字" through showToastAlertDialog and return. The existing comment says the parsed values only feed the "00100" rules and that the request sends the strings as entered, so the guard changes no payload. One side effect: an empty field now hits the number prompt first rather than its own empty message, because the parse runs before those checks. I accept that for now.

For the images, uploadImage is called once per entry in mSelectImgList with a 1-based index. uploadPhoto logs the service response and, when index equals mSelectImgList.size(), either calls commitData(approval_id) or finishes. It never looks at the response, and a JSONException is only printed. So a server-side failure on any image still lets the last call continue. I will parse obj.toString() as JSON and treat anything other than "1" in data as a failure. In that case and in the JSONException path I call onFail with a message and set a shared failure flag. The last-index branch then proceeds only when the flag is still clear. I reset the flag just before the loop starts the uploads, so an earlier attempt does not block a retry.

The uploads may not run on the same thread, so I mark the flag volatile. That is not a full ordering guarantee. If uploads run concurrently, the last index could finish before an earlier one fails, and the flow would still continue. Whether that can happen depends on how uploadImage schedules its work, and I still need to check that. If uploads are sequential, the flag is enough. Several failures may each call onFail, and whether repeated prompts are acceptable is worth checking too.

Tests should cover these cases: non-numeric or empty text in each of the five fields shows the prompt and sends no request; an upload response whose data is not "1" stops commit and finish; a malformed response reports "服务器异常"; all-success responses still commit or finish exactly once; and a retry after a failure works.